The shared HTTP request types (ProgressListener, Request, ResponseParser, RequestError) are moving from the foundation network.http package into a common net package. This network code still imports the old locations, so it no longer compiles. It needs to point at the new home of those types.

This class imports ProgressListener, Request, ResponseParser and RequestError from com.anythink.expressad.foundation.network.http and its error subpackage. Those types are being consolidated under com.anythink.expressad.foundation.common.net, with RequestError in common.net.error, so the old imports break the build. Network and HttpStack stay where they are in network.http and network.http.stack, so only those four imports change. The code body stays as it is, because the type names are unchanged.

I could leave copies or forwarding aliases in the old package to avoid touching callers. But two parallel definitions of Request or RequestError would make instanceof checks and overloads ambiguous, so I'm updating the imports instead. Other callers of these types probably need the same edit, and I still need to check for any wildcard imports of the old package. The real check is that the module compiles, and that existing request and progress callbacks behave as before.